Serializing a UMI chart source can corrupt the stream. This happens when its measure identifier has no systemId, or when a value is neither of the handled types. The reader then falls out of step and reads later fields wrongly. Every chart source should round-trip cleanly, whatever its contents.

The writer only emits the identifier's systemId when it is non-null. The existing comment says there is no flag bit for it and the reader always reads one string at that position. So a null systemId shifts every following field by one string. The same kind of gap exists in the value loop. Doubles get an index of 1 followed by the double, and the earlier branches handle their own types. A value of any other type writes nothing at all, so the reader probably still expects an index there.

I will always emit systemId through emitter.emitString, even when it is null. Adding a flag bit would change the wire format, and the reader already assumes the string is there. I still need to check that emitString encodes null in a way the reader's string read accepts. For unhandled values I will write a short index of -1 as a marker with no payload. I need to look at the reader to confirm it treats -1 as "no value" and reads nothing after it. Tests should round-trip a chart source with a null systemId and one holding a value of an unsupported type. Each should check that the fields after it deserialize correctly.